The video list has two faults. When the device is offline, the "loading" progress dialog opens and is never dismissed, so the screen looks stuck for good. Also, the search box does nothing: whatever the user types, the search button reloads the same fixed "Geometry Dash guide" results. The dialog should close when offline, and a search should return guide videos matching the typed text.

Right now VideosList shows ShowProgress in onCreate before it checks connectivity. Offline, no task starts and no other code dismisses the dialog, so it spins forever. The existing test offlineTheDialogStaysAndNothingLoads even asserts that the dialog stays, so it pins the bug in place. In the background task, the query string is a constant that contains search=Geometry+Dash+guide and never reads params[0]. That is why the search button only refetches the same list. The simplest fix is to add an else branch to the connectivity check that dismisses the dialog. It is better than not showing the dialog at all, because it keeps the creation path the same.

For the search, I append the typed text after the guide terms, URL-encoded with UTF-8, so spaces and symbols do not break the query. I keep the language, relevance sort and 30-item limit. In the test I rename the offline case and assert that the dialog is not showing and that no adapter is set. For search I type "secret coins" and check that the dialog shows, that a new adapter with four items arrives, and that the first item reads "Geometry Dash secret coins". That proves the text reached the request.